When several customer contacts are picked and the user taps edit, the form shows the last picked contact. Saving then overwrites every picked contact with that one name and phone. The edit should change only the contact shown in the form, and the other picked contacts should stay as they are.

In OrderDetailActivity, the edit path loops over the customer list. Every picked item writes its name and phone into add_name and add_phone, so the form ends up showing the last picked entry. The save handler loops the same way and calls updateCustomerInfo for each picked item, all with the same form text. With two picks, two update requests go out and two contacts get the same data. Whichever request finishes last reloads and reopens the dialog.

The fix is to break out of both loops at the first picked item. The form and the update then point at the same contact, and only one request is sent. I could instead block edit when more than one contact is picked, but that changes the UX. Stopping at the first pick is the smaller change. The same loops in OrderAddItemActivity, RefundItemActivity and RefundDetailActivity need the same fix, and their comments need updating. A test should pick two contacts, edit, and check two things: the form shows the first contact, and after saving the list still holds both the edited values and the other contact's untouched name and phone.